The layout context class in dalvovo.layout2 is called Context2. That name says nothing about what it holds, and it reads like a leftover version number. Rename it to a descriptive name across the code base so the box and view classes that take it are easier to understand.

PrefixBox imports dalvovo.layout2.Context2 and takes it in two places: its private constructor, which passes it on to VerticalStackBox, and the static addPrefix builder. The sibling views use the same type, including Superscript, PiecewiseView, LoopView, FractionBox and BigOperatorView. LoopView and FractionBox also refer to its nested Key enum, for example Key.VERT_TERM_PADDING. The problem is only naming, so I am renaming the type to FormulaLayoutContext and leaving behaviour alone. I could keep Context2 as a deprecated subclass or alias, but that leaves two names for one concept. A plain rename is simpler.

In this file the work is the import, the constructor and the addPrefix parameter. The class declaration itself, VerticalStackBox, View2.getContext(), NodeFactory and every other caller probably also have to move together, or the build breaks. I still need to check for string references, such as reflection or comments. There is no new behaviour to test. A full compile, plus the existing layout tests passing unchanged, should pin the rename down.